When the splash screen's ad request fails or times out, the app shows the default splash view and then stays there instead of opening the main screen. A failed request should still continue to MainActivity, and the request-building calls should read clearly, as in the other screens.

Right now fetchSplashData builds its request through calls whose names are unclear: b, r(false) and q(2000). It then chains two catch blocks. The first one hides adImage, shows defaultView and ends the flow without rethrowing. Because of that, the second catch never sees an exception, so on failure ActivityCollector.startActivityWithExtras to MainActivity and finish() never run. The user is left sitting on the default splash. The existing comment even says the next catch only sees exceptions thrown from inside the first block, which is exactly why navigation is dead.

I'll fold the navigation into the single catch and update the comment to say so. I'll also rewrite the builder in readable terms: postEncryptJson, setAssemblyEnabled(false) and connectTimeout(2000). The first two match what I'm switching to in the other screens, which use the same RxHttp pattern, and their imports of toFlowResponse get updated too. The success-path timing described in the doc comment stays untouched. A test should fail the request and assert that defaultView becomes visible, adImage is gone, MainActivity is started and the splash finishes.